DpExchangeActivity, the screen that exchanges DP from a passed-in balance, does not fit the rest of the app. It imports a base activity, an AppComponent, a click-tracking type and an R class from packages the other activities in the `me` screens are moving away from. It also overrides lifecycle and injection hooks under names the shared base activity does not declare, and calls toast helpers by unclear short names. It should compile against the same framework, utility and resource packages as its sibling activities. Its behaviour must stay the same: balance check, input validation, confirm dialog, and the result it returns.

Today the activity extends a BaseActivity imported from `base` and takes an AppComponent from `core`. It overrides `injectComponent` to build DaggerBindYGComponent through `.activity(this)`, and supplies its layout through `getLayoutId`. The click handler builds an `InvocationPoint` from `trace` and asks `ClickProxyHandler.shouldBlock` whether to swallow the click. Toasts go through `ToastUtils.t`, and the layout comes from an R class under `xyz.qhkv.uqnarf`. None of this lines up with what the sibling activities are being moved to. CertificationActivity, PurchaseOrderActivity and SecretPaymentActivity all move to `com.jess.arms.base.BaseActivity`, `com.jess.arms.di.component.AppComponent`, `app.debounce.TrackEvent` and `com.dalrevel.cn.R`, so this file has to follow.

The root issue is that the overrides are named for a base class that is going away. Under the arms BaseActivity, the hooks are `setupActivityComponent(AppComponent)` and `initView(Bundle)`, and `initView` returns the layout id. If I only swap the imports and leave `injectComponent` and `getLayoutId` in place, the `@Override` annotations fail and injection never runs. So I rename both and keep their bodies: the same component build and the same `R.layout.activity_dp_exchange`. Component injection keeps going through `setupActivityComponent`, and I do not move it into `onCreate` by hand.

The Dagger builder call needs care. CertificationActivity's component builder uses `.module(this)`, while PurchaseOrderComponentImpl uses `setAppComponent`/`setModule`. The name depends on each component's builder, so I still need to check that DaggerBindYGComponent's builder exposes `appComponent(...)` and `module(...)` before I write `.module(this)`.

For click guarding, I build a `TrackEvent` with `TrackEvent.of`, using the same class path string, the method name "onClick" and the view argument, and call `clickProxyHandler.handleClick(point)`. This matches CertificationActivity's view-taking path. PurchaseOrderActivity uses `shouldSkipClick` and a no-view variant, so handleClick is the right choice only for the overload that takes a view. I must keep the early return when it yields true, because a flipped meaning would let double taps through or drop every tap, so I still need to confirm the return convention. Every `ToastUtils.t` becomes `ToastUtils.showShort` with the same message text: "余额不足", "请输入正确的兑换数量", "成功", and the passed-through `errorMsg`.

The logic itself stays the same. An amount above the balance (`checkBale.compareTo(payBale) == -1`) still toasts and deletes the character just before the cursor. An amount ending in "." is still rejected before the confirm dialog. An empty amount still does nothing. `finishBindYg` still sets result code 8 and finishes. I am not reworking the deletion at selection start here. This is a porting change, and mixing in behaviour changes would make it harder to verify.

A test should first confirm that the activity compiles and that injection runs, meaning the presenter is non-null after creation. Beyond that, it should pin down four things. Typing past the balance shows the insufficient-balance toast and removes the last character. An amount like "0." toasts and opens no dialog. A valid amount opens the confirm flow. A successful bind returns result code 8 to the caller. A quick double tap on the confirm button should also show that the guard still swallows the second click.